The JSON object encoder singleton implements the encoder interface as a raw type. Its encode method therefore takes two untyped Objects and casts the second to a context at runtime. It should declare its types so the compiler checks the context argument and the signature reads clearly.

Today JsonObjectEncoder implements the raw ObjectEncoder. So encode has the erased shape (Object obj, Object obj2), and obj2 is cast to ObjectEncoderContext before it is passed to JsonDataEncoderBuilder.access$3300. A caller that passes the wrong second argument compiles fine and only fails with a ClassCastException at runtime. The names obj and obj2 also say nothing about their roles. I'll parameterize the interface as ObjectEncoder<Object>, because this singleton accepts any value and a narrower type argument would reject inputs it handles now. Then encode can take (Object object, ObjectEncoderContext context), the cast goes away, and the @Override becomes a real check against the typed interface method.

The body of the try block stays as it is, apart from passing the typed parameters straight through. Existing callers that hold INSTANCE through a raw type probably keep working, because the compiler should emit a bridge method for the erased signature. Still, I want to check usages for any place that relied on the raw form. A test should confirm that encoding through INSTANCE still hands the same object and context to the builder.